Two tests for the brand goods page, theBrandsFilterNarrowsItsGoods and theBrandsFilterTakesALonePointAsPrice, start with the same six lines of setup. Each one logs in, builds TelderoBrandGoodsShowActivity for brand "1" named 示例品牌, settles, taps the 筛选 view (relativeLayoutScreen) and settles again. Because the sequence is copied, any change to how the page is opened or how the filter panel is brought up has to be made twice, and the two copies can drift apart. I want that setup written once and shared, so each test reads as only what it checks. The tests should behave exactly as they do now.

Both tests begin with the same steps. They call JobTestSupport.logInWithUserInfo(), build the goods activity through Robolectric with an Intent carrying brand_id "1" and brand_name "示例品牌", call setup(), settle, click the shown relativeLayoutScreen and settle once more. Both then read the latest dialog's decor view as the panel, and only after that do they differ. One test then finds the "服饰" chip, and the other types "." and "5" into the price fields. The copied preamble is the only thing wrong here, and the intent is to write it once.

I'll move the preamble into a private static helper that returns the Activity. The tests use the goods activity afterwards, so returning it lets each test keep its local variable. Getting the panel through ShadowDialog.getLatestDialog() stays in each test. I could have had the helper return the panel view as well, but the tests need both the activity and the panel, and returning two things would be clumsy. So the helper's documented contract is that, when it returns, the filter panel is the latest dialog. The helper declares throws Exception because the existing tests already do. Another test class has the same kind of repeated room-opening setup, and it is being given its own helper in the same way.

Nothing in the behaviour changes. Login, the intent extras, the settle calls and the click keep their order. No new test is needed, since the existing assertions stay where they are. I'll check that both tests still compile and pass without changes to what they assert. I'll also check that no other test in the class repeats this preamble and should use the helper too.